The school notification list crashes when a school entry has no school details or no profile image. The checkbox tap also crashes when it counts checked items and the list holds null entries. Recycled rows can show the wrong checkbox state, a checked box on an unchecked school or the reverse. The list should never crash on incomplete data, and each checkbox should show its school's real state.

In the adapter's bind code, `img` is read from `getSchool_details().getProfile_image().getUrl()` without any guard. An entry with no details or no profile image therefore throws before the row is bound. The name lookup just after it already checks `getSchool_details()` for null, so I'll guard the image read the same way and check both the details and the profile image. When either is missing, `img` simply keeps its earlier value. I'll leave that as it is and won't try to improve it here.

The checkbox has two problems. First, bind never sets its image from the item. Only the click listener changes the drawable, so a recycled holder carries over the previous row's look. I'll set `active_check_box` or `inactive_check_box` from `isChecked()` every time a row is bound. Second, the limit check loops over `mList` and calls `isChecked()` on each entry. The bind method already allows for null entries, so the loop must skip nulls. The cap stays the same: with 4 checked a tap makes 5, and with 5 checked only a toast appears. A test should bind items with missing details or images, scroll so rows recycle, and count checked items when the list contains a null.